When a user picks a file, the stream handed to the file-input callback wraps the descriptor's FileDescriptor. Closing that stream does not close the ParcelFileDescriptor itself, so descriptors leak. Callers should be able to close the stream and release everything, including when the callback throws.

Today the code opens a ParcelFileDescriptor from the URI and passes a plain FileInputStream built on pfd.getFileDescriptor() to callback.onFileInput. The comment says the callback owns both the stream and the descriptor, but the callback only receives the stream. It has no handle on pfd, so it cannot close it, and the descriptor stays open until the object is finalized. Keeping pfd in a field or adding it to the callback signature would push descriptor handling onto every caller. ParcelFileDescriptor.AutoCloseInputStream is still a FileInputStream, so the callback type stays the same, and closing it also closes the descriptor. The comment then matches the real ownership: the callback closes the stream.

One gap remains. If onFileInput throws a RuntimeException, nobody closes the stream. I catch that, close the stream quietly, and rethrow so behaviour stays the same. IOExceptions still go to the existing handler, which logs and shows an AlertDialog. Callers probably need a look to confirm they actually close the stream. A test should check that closing the stream releases the descriptor, and that a throwing callback leaves no descriptor open.